Showing an alert without a custom button label can crash. In that case the dialog builder looks up a default label for the alert type in the button-text map. If that map was never set up, the lookup fails. The alert should always show a sensible default label.

Both the positive-button path and the neutral-button path fall back to mapButtonText.get(type) when the caller gives no label text. mapButtonText is probably a static map filled by init(). Nothing in these methods makes sure init() has run first. If the alert is built before anything else has called it, mapButtonText is null and the fallback throws a NullPointerException. It does so even when the caller passed a listener and only left out the label.

The smallest fix is to check mapButtonText for null right before each fallback lookup and call init() lazily when it is. Calling init() from a constructor or a static block is another option. But the code already seems to treat init() as a separate step, so a lazy guard keeps that contract and costs nothing once the map exists. Whether init() depends on a Context or other state still needs a look. A test should build both dialog kinds with a null button text before any explicit init() and check that the mapped default label appears.